The order detail tests need tightening. The order-info tab test doesn't check that the photo grid stays hidden when an order has no images. The uncertified-foreman test logs in with a six-character password and a plain click, so it doesn't go through the login flow the way other tests do. The tests should cover both cases properly.

In the order detail test, after clicking "订单信息" I only assert that the order number DD20240005 appears. Nothing checks the gridView. A regression that shows an empty image grid for this order would pass unnoticed. I'll add an assertion that R.id.gridView is View.GONE while that tab is showing, before the test moves on to "订单日志". This probably depends on the fixture order having no images, which I should confirm.

In uncertifiedForemanIsLedToQualification, the login types "123456" and uses host.click on passLogin_loginTv. I'll switch to an eight-character password, "12345678". The login screen probably now rejects shorter passwords, or the fixture user's password changed, so I need to check that this matches account 13700000020. I'll also route the submit through LoginTest.tap, which probably settles the login the way the login tests expect. Then the later RadioGroup click on main_group reaches a settled main screen. The rest of the test stays as it is: it still asserts that qualification_Layout is VISIBLE.